The locations tests tap rows such as "United States" without checking that a person could actually see and read them. A row could be clipped, hidden behind something else or off screen, and the test would still pass. Before each tap, the tests should confirm that the target is readable on the rendered screen, so that layout regressions fail the test.

RecentLocationConnectTest opens LocationsActivity through LocationsRoute.open and calls performClick on the "United States" row in one expression. performClick fires whether or not the view is laid out, visible or covered, so the test only shows that a click listener exists. I want a check on the actual window: keep the activity and the row in locals, idle the main looper so that pending layout and drawing run, then call Screens.assertReadable on the activity's decor view with the row as the target, and click only after that. Without the idle, the check could run against a stale or half-finished layout.

The same pattern goes into the other locations tests, such as ChangeLocationTest, IkevConnectFromListTest, BrowseLocationsTest and ConnectFromListTest, so they all behave alike. FavoriteLocationsTest also needs a taller screen through a Config qualifier so that its rows fit. Here nothing else has to change. The connect and background-button assertions that follow stay as they are. The test should fail if the row is not readable before the tap.